BaseBindingDialog calls methods named T() and C() on its data binding. These names are unclear and probably do not resolve to the binding's public API. The dialog should release its binding with the standard unbind call on dismiss and set its content view from the binding's root view, so that it compiles and behaves as expected.

Today onCreate inflates mDataBinding through DataBindingUtil.inflate and then passes requireBinding().C() to setContentView. dismiss calls super.dismiss() and then requireBinding().T(). What C and T are meant to be is unclear. From their call sites they are probably the accessor for the root view and the teardown call. The standard ViewDataBinding API exposes these as the root property and unbind(), so I am switching to those names instead of keeping or adding aliases. Other files use the same odd names, so I still need to check them, and subclasses of this dialog may call them too.

The ordering stays the same. Content is set before initView, and dismiss still relies on onCreate having assigned the lateinit binding. Calling dismiss on a dialog that was never shown will still throw. A test should check that the dialog's content view is the binding root after onCreate, and that dismiss unbinds the binding.